Comments in community threads come back from the server with more than our comment model keeps. The expert badge, user type, whether I already liked the comment, like and comment counts, nested replies, group tags, the id of the comment being replied to, and the tap targets for the comment and the replied-to comment are all dropped. Posts also need to show a preview of their comments using the same comment type. Without these values the list cannot show reply threads, badges or like state, so every comment item needs to carry them.

The comment item nested in `CircleCommentInfo.CommentareaEntity` holds only the basics today: id, times, `isvip`, `repliedcomment` and a `useraction` of type `Action<CircleInfo2>`. JSON is probably bound straight onto these fields by name, so any key the bean lacks is dropped without notice. That is why the badge, like state, counts and reply threads never reach the UI. The post bean is being rebuilt to hold a `commentlist` of this same comment item type. That makes the comment item the one shape shared by the post list and the detail screens, so it has to carry everything either screen shows.

I am adding the missing fields, with the same names the post bean uses for isexpert, usertype, praised, liketip, commenttip and groups, so both beans read alike. `isexpert` is public, as it is on the post. `usertype`, `praised`, `liketip` and `commenttip` are ints. `groups` is a `List<Action<HashMap<String, String>>>`. `cmtaction` and `repliedaction` sit next to `useraction` as `Action<CircleInfo2>`. The like and comment counts are plain ints, not strings, because `TopicDetailActivity` is moving off `Integer.parseInt` on a string `liketip` toward an int counter. I want comments to follow that rule from the start. The nested replies are a `List` of the comment item itself, so a reply can hold replies. Any field the server leaves out will come back as 0, false or null. Code that walks `comments` or `groups` has to check for null.

The other work is outside this bean. The fragments and adapters that render comments need updating, and the adapters are moving packages. Call sites that used the `$` inner-class names need to switch to dotted names. A test should take sample comment JSON, including one nested reply and one missing list. It should then check that the ints, flags, lists and actions come through, and that absent fields keep their defaults.